The application-context accessor in the quicknotekit package is being renamed from AppContextHolder2 to AppContext2. MediaDownloadBean still imports and calls the old name, so it will stop compiling once the rename lands. It needs to use the new name so that its download request headers keep being filled as they are now.

MediaDownloadBean.setHeaderParams fills three header fields. It sets appversion_x from VersionInfo.getVersionCode(). It sets appid_x to the package name it gets from AppContextHolder2.getAppContext(). It sets sdkversion_x to "no". The accessor is being renamed across the codebase to AppContext2, and the import and this one call site in this file still use the old name, as do the other callers being switched along with it. I could keep AppContextHolder2 as a deprecated alias, but every other caller (EncryptChatHelper, StringUtil2, VerifyPwdUtil, P2PLinkMsg, VersionInfo and others) is moving to AppContext2. So I'm switching this file over as well rather than leaving two names for one accessor.

This should be a pure rename with no behaviour change. appid_x should stay the application package name, and the other two headers don't change. Other files that aren't in this batch probably still reference the old name, so a project-wide search is needed. A compile check is the main test here. A small unit test could also confirm that setHeaderParams still sets appid_x to the context's package name.